The lot entry screen no longer lines up with the app's current colour theme and remember-slot types. The status colour lookup should read the app-wide colour scheme and still show the primary colour when it applies, and the currency list should keep rebuilding correctly.

In `LotEntryContent`, the status colour branch runs when manual FX is off and the amount is not `<= 0.0` (a positive amount or NaN). It casts whatever `composer.consume(ColorLocals.LOCAL)` returns to `ThemeColors` and reads `primary`. If that local now provides a different colours class, which is probably what the other changes do, this cast fails on that branch. The fix is to cast to the class the local actually provides, `AppColors`. I won't put a compatibility alias over the old type, because that would keep two colour types alive. The same reasoning covers the local `empty`, which holds `RememberSentinel.EMPTY` but is declared as `ComposeConstants`. The only use is a reference comparison with `currencies`, so declaring it as `Object` removes that type coupling without changing behaviour.

The group calls stay exactly as they are. The `startGroup(-1277987986)` and `end(false)` pairing, and the non-short-circuit `|` that keeps slot order, are not touched. Any other casts of `ColorLocals.LOCAL` in the project still need checking. Tests should pin down two things. First, `primary` is the status colour when manual FX is disabled and the amount is positive. Second, the currency list is rebuilt on the first pass and whenever the unit, quote currency or symbol changes.